A comment in HelperClass's bitmap scaling code, next to the Matrix.ScaleToFit.CENTER call, runs past the project's line-length convention. That makes it awkward to read in narrow editors and side-by-side reviews. It should be rewrapped so each line fits, with its wording and meaning unchanged.

The method builds a Matrix with setRectToRect from the logomark's bounds to a width-by-height box, using ScaleToFit.CENTER, then calls Bitmap.createBitmap with that matrix. The comment above the setRectToRect call explains that CENTER keeps the aspect ratio. It also notes that callers pass the same value for both sides, and gives the 125x93 into 216 example. Its second line is much longer than the first, so it is the only line that breaks the wrap width. I'll split it after "scales by" and move "1.728 to about 216x161." onto a new comment line at the same indentation. The text stays the same so nothing misleading creeps in.

I could also reword or shorten the example, but that risks changing the numbers, and they should stay exactly as they are. The matrix setup, the createBitmap call and its arguments stay as they are, so behaviour is unchanged. A SettingActivity javadoc gets the same treatment, and I'll check that its wording also survives intact. No test is needed for a comment-only change. A build check is enough.